On the "which pet received care" step of a pet reimbursement claim, members cannot add or edit their pets. The screens for that exist, but they are not reachable from this step. When they are, they point at browser and pet screens the build does not provide. The edit screen should open its policy link in the app's in-app web view. After a save it should return to the pet-list step, so members can fix their pet details without leaving the claim.

The edit screen's link handler currently starts BrowserActivity, passing BrowserActivity.URL. After a save, when the observed value is non-null and not empty, it starts ReimbursePetActivity with a fresh ReimburseInputObject and clears the task. Neither target fits the current flow. The pet list the member should come back to is ReimbursePetWhoActivity, and links elsewhere are moving to ComposableWebViewActivity, which takes a URL extra of the same name. So I point both intents at those classes, add their imports, and keep the same extra keys and task clearing.

The add screen needs the same link and success-navigation fix. Its Next button goes to ReimbursePetNetworkActivity, keyed by the class's full name. ClickHandler on the pet list gains kinds 1 and 2. Kind 1 opens the add screen for a result, and kind 2 opens the edit screen with the adapter's pets for a result. I'm not changing the save's ReimburseInputObject keyed by simpleName, but I should check that the pet list, which reads qualifiedName, doesn't simply ignore it. A Robolectric test should cover two paths. With no pets, the hint opens the add screen with the claim. With pets, the update link opens the edit screen with them, and a save restarts ReimbursePetWhoActivity.